When a delta update is downloaded but its SQL replay fails or rolls back, the update is still reported as successful, and the stored delta version has already moved forward. That version should advance only after the replay commits, and the caller should see the real result, so a failed update can be retried.

Today the caller downloads the delta, unzips it and calls ud.update, but it throws away update's boolean. So success keeps whatever value it had before, probably true, even when the replay rolled back. The downloader also saves the remote version inside downloadFile, before unzip or replay has run. I am moving that save into UpdateDownloader.update so it happens only after a commit, and here I assign success from update's return value. Fixing only one of the two is not enough: a failure would either stay hidden or still skip the delta.

I am also calling db.beginTransaction() before openFileInput, in this class and in the downloader's update and populateDB. If the file is missing, the error then happens inside a transaction that was really started, so the cleanup path probably no longer ends a transaction that never began. I still need to check that cleanup. A test should show two things. First, a rolled-back replay returns false and leaves the stored delta version unchanged. Second, a missing delta file fails cleanly.